Contact-sync callbacks on the billing details edit screen, and the matching one on the view screen, crash when a contact feed arrives with an empty contact list. An empty feed should just be ignored, as a null feed already is, so the dialog stays open.

Right now onContactsCreated and onContactsUpdated take info?.infosList?.get(0) and return early if that is null. The safe calls cover a null feed and a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception instead of giving null, so the elvis never gets to return. The created-contact callback in BillingDetailsViewFragment indexes its list the same way and can fail the same way, so it needs the same fix.

I'll use firstOrNull(). It gives null for an empty list, which lets the existing ?: return, and the null-tolerant forEach in the view fragment, handle the case. That keeps the "only the first contact is inspected" behaviour without adding separate isEmpty checks. Tests should cover three feeds: one with an empty infosList, which should cause no crash and no change; one with a null list; and one whose first contact has a matching phone number, which should still be handled as before.